The Java sleep-timer switch listener calls getSleepTimerDialog() and setRemainingTime() on MusicPlayerActivity, but the activity has no such accessors. The timer dialog and remaining time stay private, so the listener can't reach them. It needs direct access so the timer switch works.

Right now MusicPlayerActivity keeps timerRemainingMillis, preservePitch, pendingDismiss and timerDialog as private Kotlin properties. playbackSpeed is public but has only a getter and setter. SleepTimerSwitchListener is Java. It wants to read the dialog so it can dismiss it, and to write the remaining time when the switch is turned off, and it does this through methods that don't exist. I could add wrapper getters with those names. The listener already assigns musicPlayerActivity.sleepTimer directly, though, because sleepTimer is @JvmField. So I'll mark the other speed and timer state @JvmField too, which makes them plain public fields, and have Java read and write the fields.

Other code still has to change with this. The listener switches to musicPlayerActivity.timerDialog and to assigning timerRemainingMillis. Any Java code that calls getPlaybackSpeed or setPlaybackSpeed, or Kotlin code outside the activity that relies on the property accessors, still needs a look. In MediaBaseActivity, the unused hostActivity property can go. A test should check two things when the switch is turned off: timerRemainingMillis gets the passed value, and an open timerDialog is dismissed.